Several local names in the weather-detail dialog do not say what they hold. In onResponse, the body text shadows the OkHttp `response` parameter, so a `@Suppress` is needed. The image helper's parameter is called `testo` even though it is a drawable resource id. Rename these so the code reads honestly, with no change in behaviour. Other screens get the same naming cleanup.

In onResponse, the callback reads `response.body?.string()` into a new local also called `response`. That hides the `Response` parameter and needs `@Suppress("NAME_SHADOWING")`. After that line, `response` means the raw JSON string, and Gson parses it into `Meteo`. If parsing fails or the result is null, it returns through onFailure. I'll call the local `json` and drop the suppression. The parameter is not used again after the body is read, so nothing else has to change there. The body still has to be read only once, and the empty-body and bad-parse paths still end in onFailure with "risposta non leggibile". That is worth checking again.

`impostaCella3(testo: Int)` takes an id that goes straight to `setImageResource`. The name `testo` is probably left over from a text-cell helper, so `icona` fits better. Callers pass it by position, probably, but I still need to check for named arguments. Both renames are local, so tests only need to confirm that parsing and cell rendering behave as before.